The custom event list in the calendar-size page is rendered through a pair of opaque helper objects and a composable lambda registered under a hard-coded numeric key, via an internal Compose API. This is hard to read, fragile across Compose versions, and makes it unclear how each row decides its checked state or reports taps. Rows should show each custom holiday event, appear checked when the event is in the selected set, and pass the tapped event to the click handler.

Right now the dispatch branch pulls the events list, the selected set and the click callback out of untyped arguments, then calls the four-argument `items` overload on the `LazyListScope`. It passes `events.size`, a null key, `CustomEventListItems3(events)` for the content type, and a `composableLambdaInstance(802480018, true, CustomEventListItems4(...))` for the row body. That depends on `androidx.compose.runtime.internal`, an API apps are not meant to call, and on a magic group key. The actual row behaviour is hidden inside `CustomEventListItems4`, so nobody reading this branch can tell what a row shows or when it is selected.

I'll use the ordinary trailing-lambda form of `items(count)`. Inside it I'll cast `events[index]` to `CalendarHolidayData.Holidays`, call `CustomEventListItemContent` with that event and `selectedEvents.contains(event)`, and forward taps as `onEventClick(event)`. I'm choosing this over keeping the content-type provider because the list holds a single kind of row, so a separate content type probably adds nothing. The key stays null, as it is now. One edge case: if the list ever holds something other than `Holidays`, the cast will throw. That is probably acceptable because the list is built from custom holiday entries, but I still need to check who populates it.

In other files, `CustomEventListItemContent` has to exist as a composable taking the event, a checked flag and a click lambda. The old `CustomEventListItems3`/`4` classes can probably be deleted once nothing else refers to them. A test should check three things: the list renders one row per event, only events in the selected set appear checked, and tapping a row calls the handler with that exact event.